In the settings selector, choosing the frame-generation option shows its panel with mode options, LSFG asset state, Import and the clear action. Pressing the panel's Close (or Back) raises the panel's exit flag, which hides the panel. The selector still has frame generation selected, though, so the user is left looking at an empty pane with nothing to interact with. Inside the selector, Close should return to the general option, as the controllers' back already does. Outside the selector, Close should keep hiding the panel as it does now.

Right now frameGenerationPane reads the panel's exit flag (the s42 cast from exit). When the flag is true it returns without composing anything, and otherwise it builds SetupScreenContent. That works when the panel stands alone. In the selector path it does not: ContentBuilder builds SelectorContent with the selection state it gets from ThemeSource.selection(pane). Nothing in the frame-generation pane can reach that state, so after Close the selection stays on frame generation and the pane area renders blank.

The pane needs to be able to change the selector's selection, but only when it sits inside the selector. Passing the selection down as a parameter would mean threading it through SelectorContent and every pane entry point, including the GlobalKey overload that other callers use. Instead I'll add a static composition local, PANE_SELECTION, whose default is null. ContentBuilder wraps the SelectorContent call in ComposeHelpers3.provide, bound to the selection, and wraps the inner composer with e91.wrap. Then, in the exit branch, frameGenerationPane consumes PANE_SELECTION from served. If the value is non-null, it sets it to SelectorOption.GENERAL before returning. A null value means the pane is not inside the selector, so the old behaviour of simply hiding it stays. Using a static local fits because the selection object is one fixed state per selector composition and never changes identity.

There is one edge case. The write happens during composition of the exit branch, so each recomposition with the flag still set writes GENERAL again. That is the same value every time and the pane then switches away, so it should settle. Still, I want to confirm that setting the s42 value mid-composition doesn't provoke a recomposition-loop warning. I also need to check that served is the right consumer in that scope. The Javadoc should be updated to state the selector behaviour.

The test should extend the existing SettingsPanesTest flow. After Imported action clears the assets, it clicks Close and waits for "gpu.readbacks_mode". That text belongs to the general option, so seeing it proves the selector moved back to general rather than showing an empty pane.